PhotonShadowDrawer still declares its cached shadow layer and the outline parameter of drawOutlineShadowLayer with unclear single-letter types, j2.h0_2 and j2.u1_2. These say nothing about what they hold and are hard to follow. They should use Compose's own Path and Outline types, so the drawer reads plainly and fits the rest of the Compose drawing code.

Today PhotonShadowDrawer keeps `cachedLayer` as a nullable `j2.h0_2`. Its companion function `drawOutlineShadowLayer` takes its outline as `j2.u1_2`, next to a DrawScope, Color, Size and offsetY. From how they are used, the cached layer is probably a path and the parameter a shape outline. I will type them as `androidx.compose.ui.graphics.Path` and `Outline`. Those are what `DrawScope` and the new `drawOutlineShadow` helper work with: it takes an `Outline` and draws it with `drawOutline`. Wrapping or converting the odd types would only hide the mismatch, so I won't do that.

The `asFrameworkPaint` import looks unused, so I'll drop it and add the Outline and Path imports. Callers that assign `cachedLayer` or pass an outline need a look, to confirm they already produce Compose Path and Outline values. A test should draw an outline shadow through `drawOutlineShadowLayer`. It should check that the result still comes out blurred and offset by offsetY, and that a null `cachedLayer` is handled as before.